Some local variables in the home tab fragment have unclear names. One Glide request built inside the ad-image loop is called request1, which reads like a leftover copy of the single-ad request just above it. The page-change listener's dot loop uses the counter i1. Rename them so their purpose is obvious, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

In TabFragment, the ad-image code first builds a request for adsAloneImg. It then loops over homeBean.getGgList2() and builds a second GlideRequest named request1 for each entry. Each entry is loaded into adsImgLs.get(i) with a time-based signature. Inside onPageSelected, a loop over roundview uses the counter i1. That loop sets dot_focused on the dot matching currentiem and dot_normal on every other dot. Neither name says anything about its role. request1 also looks like it depends on the earlier request, but it doesn't. I'll rename request1 to adRequest. I'll rename i1 to plain i, because nothing in that method's scope already uses i. The same cleanup is happening in adapters such as TypePubAdapter, where the onBind parameter answer becomes item.

This is a pure rename, so I'm deliberately not touching other oddities. The stray RequestOptions.bitmapTransform call in the loop has its result discarded. I'm leaving it as is, because fixing it would change behaviour in a naming-only pass. I need to make sure every use of each old name is updated. I also need to check that adRequest doesn't collide with any field or other local in scope. There's no logic to test. The build compiling, plus a quick check that the ads and the indicator dots still render and update on page change, is enough.